The reply presenter's submit chain uses single-letter calls (.c, .a) and a Callback whose success and failure handlers are both named a, told apart only by argument type. That makes the flow hard to read and review. It should use the usual reactive operator names and clearly named success and failure handlers, with the same behaviour.

Right now addReply takes the observable from api2.addReplyInspect(post) and chains three calls. The first, .c, takes ApiClient.ResultFunc. The second, .a, takes ApiClient.SchedulerTransformer. The third, .a, takes a ProgressSubscriber that shows "正在提交". Inside the Callback, a(InspectAddReplyResponse) forwards to view.onReplySuccess, and a(Throwable) shows ErrorMessageHelper.getErrorMessage(e, null). Why these names are so terse is unclear. Two overloads named a, chosen only by parameter type, make it easy to misread which path runs. ResultFunc, SchedulerTransformer and the subscriber map naturally onto map, compose and subscribe, so I'll use those names.

The Callback interface is shared, so its two methods become onSuccess and onFailure everywhere at once. The other presenters that use it, such as ReplyPresenter, have to move in the same step or the build breaks. Behaviour must not change. Success still goes only to view.onReplySuccess. Failure still only shows a message, with no separate failure callback on the view. A test should confirm both paths still run, with the progress dialog still using the constructor's context.